The fragment_pic screen holds its binding as a type other than the concrete FragmentPicBinding class, and its views and variables are meant to come from that type. Right now FragmentPicBinding extends ViewDataBinding directly and carries its own static inflate and bind factories. As a result it is not related to the type the screen expects, so code that inflates or binds fragment_pic gets the wrong type. The binding for fragment_pic should be usable as that screen-facing type, with inflation and binding going through it. Sibling bindings for other layouts need the same treatment.

FragmentPicBinding currently extends ViewDataBinding and defines the usual generated factories. There are two inflate overloads that take a parent and an attach flag, two that take only an inflater, and a pair of bind methods. All of them go through R.layout.fragment_pic and return FragmentPicBinding. The screen, however, works with a base binding type. Because the concrete class sits beside that type instead of under it, the screen cannot hold or receive it as the type it expects.

I will make FragmentPicBinding extend the abstract FragmentPicShowBinding. That base declares a protected constructor and takes over the inflate and bind factories for fragment_pic, typed to return FragmentPicShowBinding. The concrete class then drops its own factories. If it kept them, it would have static methods with the same parameter lists that differ only in return type. That shadowing is confusing and would split callers between two entry points. I will also update the class comment to say the views and variables come from the base. The rest of the class, including its sIncludes and the dirty-flag handling, stays as it is. The same reshaping applies to FragmentGroupBinding under GroupsBinding, FragmentSceneBinding2 under FragmentSceneBinding, and LayoutSidebarBinding2 under LayoutSidebarBinding.

Any caller that still uses FragmentPicBinding.inflate or FragmentPicBinding.bind and stores the result as FragmentPicBinding will now get the base type. Those call sites probably need to change their declared type or add a cast, and I still need to look for them. The constructor has to pass the component, root view and local field count up through the new base. A test should inflate fragment_pic and check two things: that the result is a FragmentPicShowBinding, and that bind on an inflated view returns the same kind of instance.